The status-name lookup in the fine-order list adapter sends its request to a backend host hard-coded inside the URL string. Many other screens in the app do the same. Pointing the app at a different backend therefore means editing every call site. Requests should go to a single configurable base address.

In getView, FaDanListAdapter creates an AQuery for the row and fetches the order-status names from class.php with c=punish_order_status. The full scheme and host are written directly into that literal. The same host literal also appears in the fine-detail activity, the car info and add-car screens, the comment and news screens, and the video list adapter. A server move would have to hunt down each copy, and it would be easy to miss one. I will build the URL from Constant.SERVER followed by the path, and import com.app.jxt.Constant. A central constant is simpler than threading a base URL through each adapter's constructor.

The path and query stay exactly as they are. Because the value has no trailing slash, the result is the same address as today. Some System.out.println debug strings elsewhere still embed the literal host. They only affect logging, but they should probably be aligned later. A test should assert that the requested URL equals Constant.SERVER plus the status path.